Several places in the mod cast a value to a type it is already known to have. Examples include casting `this.menu` to `MerchantMenu` inside a screen mixin that already extends `AbstractContainerScreen<MerchantMenu>`, casting a profession holder's value to `VillagerProfession`, and casting a lambda to `IConfigScreenFactory`. These casts add noise and compiler or IDE warnings, and some force imports that exist only for them. The casts should go, with behaviour left exactly as it is.

The merchant screen mixin extends `AbstractContainerScreen<MerchantMenu>`, so `this.menu` already has the type `MerchantMenu`. Even so, every use casts it again. That happens in the render loop that calls `PreviewView.levelAt`, in the `postButtonClick` head inject that compares `shopItem` to the offers size, and in the two shuffle-button hooks that pass the menu to `ShuffleButtonController.tick` and `tryShuffle`. Each cast is an identity conversion, so dropping it changes no bytecode behaviour. It only removes redundant-cast warnings.

I'll drop the cast and pass `this.menu` directly rather than adding a local variable or a helper accessor. The field is already correctly typed, so an extra indirection would add nothing. In `postButtonClick` I leave the parentheses around `this.menu` as they are. They are harmless, and I'm keeping the edit to the cast alone. The same cleanup applies in the other places:
- The trade-offer button mixin, where `getMenu()` on the enclosing merchant screen is probably already typed as `MerchantMenu`, so that import goes away.
- `ShuffleFacts` and `TradePlanService`, where `profession().value()` already yields `VillagerProfession`, so those imports go too.
- The NeoForge client entrypoint, where the target type of `registerExtensionPoint` lets the lambda infer `IConfigScreenFactory` without a cast.

There are no edge cases because types at runtime are unchanged. The main risk is a cast that was actually needed for overload resolution or inference. The build compiling cleanly is the real check. Existing tests should still pass. Worth confirming is that locked preview rows stay inactive, that clicking a preview row resets `shopItem` to 0 instead of trading, and that the shuffle button still ticks and shuffles.